Comment text in the match comments screen gets mangled. Any double quote a user types is dropped. Escaped characters such as tabs or backslashes show up as escape sequences, not as the real characters. The comment should appear exactly as the user wrote it.

Right now MatchCommentsFragment builds UserComment.text by calling toString() on the "text" JSON element. That prints the serialized JSON form, with surrounding quotes and escape sequences. The code then strips every double quote and turns the literal backslash-n into a newline. That post-processing is lossy. It removes quotes that belong inside the comment, and it leaves every other escape as visible text, such as \" (which turns into a bare backslash once the quotes are stripped), \t, \\ or unicode escapes. More replace calls would only chase individual escapes. The parser already knows how to unescape, so for a primitive element I read asString and get the true string value directly.

For non-primitive elements (object, array, or an explicit JSON null), asString isn't appropriate, so I keep the old printed-and-stripped behaviour as a fallback instead of throwing. Tests should check that a comment with embedded quotes, a tab, a backslash and a newline comes back unchanged. They should also check that an object-valued "text" still goes through the old path.